Many view lookups across the app's fragments and adapters still carry explicit casts on the result of findViewById. These casts are now redundant, and lint and the IDE flag them as noise. The lookups should read cleanly without the casts, and what they return should not change.

In CameraListFragment, the accessor methods getErrorContainer, getErrorMessageView, getCameraListView and getCameraListLoadingIndicator each cast the result of getView().findViewById to LinearLayout, TextView, ListView or ProgressBar. The same pattern appears in the other fragments and list adapters, in both field assignments and local variables. Since findViewById became generic, the compiler infers the target type from the return type or the assigned variable. That makes every one of these casts redundant. Removing them changes neither behavior nor the runtime check, because a wrong view type still fails with a ClassCastException at the implicit cast. This relies on the project's compile SDK and support library exposing the generic signature, which probably already holds given the warnings.

I only remove a cast where the target type is fixed by an assignment or a return type. ViewHolder casts on getTag stay, because getTag is not generic. This is a pure cleanup, so no new test is needed. Building the project and running the existing tests should be enough to confirm nothing shifts.